Several names in the water-waste report fragment say something other than what they hold or do. The AsyncTask that submits a water-waste report is named as if it sent "connect" data. The variable holding the pin's bottom padding is called "toppading". This misleads anyone reading or changing the report flow. Both should have names that say what they are, with no change in behavior. Similar misleading names elsewhere in the app are being cleaned up at the same time.

In the pin layout callback, the code measures iv_location_pin and computes half of finalHeight. It passes that value as the fourth argument of setPadding, which is bottom padding, and the comment above it says so. The local is still named toppading, so the name contradicts both the comment and the call. I'll rename it bottompadding. The inner class sendconnectdatatask sends the water-waste report to the server and shows the result, which is what its own doc comment says. The "connect" name looks like it was carried over from some other screen, and it makes the class easy to mix up with connect-me code. Renaming it sendwaterwastereporttask matches what it does and sits alongside the other task renames in this cleanup, such as searchoutagetask.

The class is private to this fragment, so the only references to update are its declaration and the two places that create it. One creates it after the file upload path clears IS_FILE_ATTACH, and the other creates it in the no-attachment path after clearing the image coordinates. Both still set applicationContext and call execute, so behavior is identical. There is nothing new to test. The build compiling and the report submission still working, with and without an attachment, is enough. I'll also grep for any leftover string references to the old class name, such as in logs.